The view model that saves a user's phone number during the todo flow no longer matches the rest of the codebase. It imports the flow-outcome and phone-state models from packages that no longer hold them. It matches union values by unclear member names like `Union2.b`, `Union2.c` and `Union2.a.b`. It also passes `phoneNumber` to the update request.

It should build against the current union library, model packages and request field. Behaviour must stay the same: a successful save ends the flow, and a failed save reports an error state without stopping later saves.

Right now `TodoUpdateViewModel` extends `BaseViewModel2` with the request, data and outcome types `PhoneTodoRequest`, `PhoneTodoData` and `TodoFlowOutcome`. `updateUserRequests` flatMaps each request into `userApi.put`. On success it maps to an end-flow outcome wrapped in a union. On error, `onErrorReturn` wraps a `PhoneTodoError` carrying the throwable's message, or "An error occurred" if there is none. In `init`, the subscription splits the union by case: the data side goes to `dataRelay` and the outcome side goes to `outcomesRelay`. The logic is sound. The problem is the names it uses. The union cases and factories are referred to as `Union2.b`, `Union2.c`, `a()`, `Union2.a.a` and `Union2.a.b`, and it is unclear what these mean. The model imports point at the old `intro.data` and `list.phone.data` packages.

The other view models in this area are moving to the readable `io.andyfox.unions` API, where the cases are `Union2.First` and `Union2.Second`, each holding a `value`. I'll follow the same path. The failure-to-data mapping becomes `Union2.first`, the success-to-outcome mapping becomes `Union2.second`, and the `when` branches match on `First` and `Second`. I'll give explicit type arguments `<PhoneTodoState, FlowOutcome>` to both factories. Without them, the success and error branches probably wouldn't unify to `Union2<PhoneTodoState, FlowOutcome>`. The imports switch to `todos.intro.model.FlowOutcome` and `todos.phone.model.PhoneTodoState`, and the class signature uses them too. The end-flow value is reached as `FlowOutcome.EndFlow.INSTANCE`, which is probably how that model exposes its singleton; I should check its declaration. `UpdateUserRequest` now names the field `phone`, so the constructor call has to use that name.

I'm deliberately leaving the flatMap and onErrorReturn structure alone. Swapping to switchMap or concatMap would change the ordering semantics the doc comment describes. The comment already accepts that overlapping requests may finish out of order. A failed PUT still turns into a data value rather than ending the stream.

A test should check four things. A successful PUT emits `EndFlow` on the outcomes relay. A failing PUT emits `PhoneTodoError` with the exception message on the data relay. A null message falls back to "An error occurred". A request sent after a failure still reaches `userApi.put`. It should also check that the request carries the phone number in `phone`.